On the local files screen's system tab, the list jumps after going into a folder, coming back, and then checking a file. It should stay where the user left it. The header's bean should also always match the visible tab, and a freshly created system view should let back close the screen.

Right now `mScrollOffset` holds the saved offset after a back, and the `scrollBy` in the list observer applies it on every emission. Its comment says it applies after the next emission, but nothing clears it after that emission. A later emission then scrolls by that amount again and the position drifts. That later emission is probably the list re-emitting when a file is checked. Resetting it to 0 right after the `scrollBy` makes it a one-shot, which is what the comment describes, so I'll update the comment too. Keeping `scrollBy` after the models are set still matters, because it is relative.

In `initData`, `pressBack` is probably left over from an earlier view, since the view model likely outlives it. A new view starts at the root, so I set it to false there. In `LocalActivity`, both bean observers currently bind whichever bean emitted last, even on the other page. I'll guard each one on `selPos`, and `onPageSelected` still rebinds. The test should scroll, open a folder, press back, and check the offset. It should then check a file and confirm the offset is unchanged.